The training order detail screen's QR code list adapter does not work against the shared CommonAdapter it extends. Its binding method is called `a`, and it reads the context as `b` and the item list as `d`. These names are unclear and probably do not match what the base class declares, so the adapter fails to build together with the rest of the order screens. I want the adapter to bind through the base class's real hook and fields again. Each code should still render with its status styling and open the big-image page, and `setData` should replace the list the base class renders.

Today the adapter overrides a method named `a` with `@Override`. Inside it, `b` is used as the Context: for the 80dp-to-pixel conversion, for the colour lookups for status 0 and 1, and for starting `QrCodeBigImgDisplayPageActivity`. `d` is passed as the Serializable list extra, and `setData` assigns to it. None of these names say what they are. CommonAdapter's binding hook and fields are probably `convert`, `mContext` and `mDatas`. If so, the `@Override` on `a` does not compile, and `b`/`d` point at nothing. The sibling adapters for ticket codes and the extend list have the same problem, and the new pay screen being added needs the module to build.

I could instead add `a`, `b` and `d` to the base class as aliases. That would spread the unclear names into shared code and split the state across two sets of fields. I could also keep private copies in this adapter, but then `setData` would update a list the base class never renders from. The clean fix is to override `convert` and use `mContext` and `mDatas` directly. That way the list `setData` assigns is the one the base class counts and hands to `convert`.

Behaviour should stay the same after the rename. Status 0 gives full alpha and `visitor_bg`. Status 1 gives 0.2 alpha and `blank_bg4`. The click still passes `mDatas` cast to Serializable, along with `position`, `qrColor` and `goodsName`. That cast only holds if the caller gives `setData` a Serializable list such as an ArrayList, so callers still need a look. `setData` still does not notify the adapter, so the caller must call notify after it. The other two adapters in this package need the same rename, and I'll search for any remaining `b`/`d` uses in adapters built on CommonAdapter.

A test should bind holders with status 0 and status 1 and check the alpha and text colour each one gets. It should tap a code and check the started intent's target class and its `mDatas`, `position`, `qrColor` and `goodsName` extras. It should also call `setData` with a new list, notify the adapter, and check that the item count and the bound items come from the new list.